The "see all" library view model needs to build and read clearly again. Its delete flow is written with helpers whose names (ag8, xf8) say nothing about what they do. The download-progress stream no longer fits the conversion applied to it. Sorting reads the book title and reading progress in a form that probably no longer matches those types. The screen should keep its current behaviour: deleting a book and sorting by title, date added or progress must work as before, in code a maintainer can follow.

Today deleteItem nests xf8 calls around ag8 to do four things in order. It reads itemsLive's value or an empty list, checks that the item is in it, pushes that list to sortedLive and moves to the scheduler. A second step writes the list minus the item into itemsLive and then flat-maps into libraryManager.deleteBook. The numeric arguments to these helpers are unclear. A reader has to guess that each wrapper runs a side effect and passes the value through. The companion SummariesViewModel has the same shape, so I want both to read the same way.

I'll express the flow as a plain RxJava Single. It starts with fromCallable, so the list is read lazily when the chain is subscribed rather than when it is built. Then come doOnSuccess steps for the check and for the sortedLive update, observeOn(scheduler), a further doOnSuccess for the itemsLive update, and flatMapCompletable for deleteBook. I'd rather keep the chain than subscribe and mutate state imperatively, because the disposal through disposeOnCleared and the scheduler hop must stay as they are. The downloads stream's all() now returns a Flowable directly, so the toFlowable call has to go. Title and progress in sort probably need to be read through the title() and progressCount() accessors. The SortingType and disposeOnCleared imports also need fixing.

The ordering is the edge case that matters. The check must throw IllegalStateException before sortedLive or itemsLive change and before deleteBook runs. The error then reaches subscribeCompletable, which logs failures. Subtracting the item removes only its first equal element.

Tests should pin four things. Deleting an absent item leaves both live values untouched and never calls deleteBook. Deleting a present item sets sortedLive to the prior list, sets itemsLive to that list minus one occurrence, and calls deleteBook once. ALPHABETICAL sorting stays stable for equal titles, and LATEST_ADDED and PROGRESS sort descending.